The nested field-mapper holders in CastVodAssetQuery still build ParentalRatingInfo.Mapper and CastMetadataFragment.Mapper. Those fragments now name their mappers after the fragment, so this query no longer compiles. It needs to use the renamed fragment mappers so the generated models build again.

In CastVodAssetQuery, two nested static Mapper classes each hold one public final field. parentalRatingInfoFieldMapper is built as a ParentalRatingInfo.Mapper, and castMetadataFragmentFieldMapper as a CastMetadataFragment.Mapper. The comment on the ParentalRatingInfo holder says it has no mapping logic of its own; the parent Mapper's callback uses the field. The fragment classes now expose ParentalRatingInfoMapper and CastMetadataFragmentMapper instead of a plain Mapper, so the old references break. The same swap is going into sibling classes such as ProfileFragment, BannerFragment and PlayerChannelEventInfo.

I change only the field types and constructors and keep the field names. The parent callbacks reach these holders through those names, so keeping them leaves the callbacks untouched. The nested holder classes keep their own name, Mapper, because nothing else asks for that to change. I still need to search the rest of this query for any other use of a fragment's old Mapper. A compile of the module is the real check, plus a parse test of a cast VOD asset response that still fills in parental rating and cast metadata.